When a voice message has to be generated through the AI audio request, the file that gets cached is fetched from the original, non-existent URL rather than from the newly returned audio URL, so the cache never fills for those messages. Caching also runs inline after playback starts, which holds up the play call. Generated audio should be cached correctly, and caching should not block playback.

Right now, when `checkUrlExists(url)` succeeds, the code plays the remote file and then calls `cacheUrl(msg, url, msg.jointVoiceFilePath(context))` in the same coroutine. In the fallback branch, `repository.chatAudio(msg)` returns `data.audio_url`. The player uses that, but the cache call still passes `url`, the URL we just found does not exist. So generated audio is never stored locally and gets requested again next time. The fix for that is to pass `data.audio_url` as the source. Also, because `cacheUrl` runs inline, the enclosing function waits for the download before it returns, and probably keeps holding `playLock` while it waits. Caching is a side effect that playback doesn't depend on.

I'll add a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)` on the object and `launch` the cache work there. The object lives as long as the process. A SupervisorJob keeps one failed download from cancelling other cache jobs. I considered launching in the caller's scope instead, but that would either keep the caller waiting or cancel caching when the caller leaves. I compute `destPath` from `context` before launching so the lambda doesn't hold the context. A download error inside the launched job no longer reaches the surrounding catch, so `cacheUrl` still needs a look to confirm it handles its own failures. A test should confirm that in the fallback branch the cache is written from `data.audio_url`, and that play returns without waiting for the download.